When a user signs in, the app saves the last account's phone and password in its private files, and the password is kept exactly as typed. The saved record should hold only a digest of the password, so the typed password is never kept on the device.

Right now `FileUtil.writeFile(phone, password)` builds a JSON object with "phone" and "password". It puts the raw argument into the password field, then writes it as UTF-8 to `ACCOUNT_FILE` under the app's files directory. I want to keep the phone as it is and store `new StrMD5(password).getResult()` for the password instead. `StrMD5` from `core.util` is probably already used elsewhere for digests, so this matches what the project does and needs no new helper. I'll also reword the doc comment so it says the digest is stored, not the password.

Some things still need checking. Whatever reads this file back may expect the plain password, for example to prefill a field or sign in again, and it would break. I also need to know how `StrMD5` handles a null or empty password. The login test should pin the outcome: after a successful password login, account.json contains the mobile number but not "secret123".